In the Tourism department screen, tapping the Events tile goes straight to the upcoming events list. Users cannot reach past events, because nothing in the app opens the events menu with its Upcoming and Past options. The tile should open that menu instead, so that both kinds of events can be reached. This applies to every state flavour of the app.

At present, the `llEvent` branch of `onClick` in `TourismDeptFragment` builds an `UpcomingEventsFragment` and loads it with `Bundle.EMPTY` under the "Tourism" tag. That skips the menu level entirely. An events listing fragment already exists in the `tourismdepart.events` package of each flavour and offers Upcoming and Past entries, but no screen navigates to it. The fix is to point the tile at `EventListingDeptFragment` instead and leave the rest of `loadFragment` alone: same empty bundle, same tag. Upcoming events stay one tap further, through the menu. I could add a separate Past tile on the tourism screen, but the menu already exists for this purpose, so that would duplicate it.

The daman and diu copies of `TourismDeptFragment` need the same swap. Each uses its own package import, and the diu copy calls `loadFragment` without a bundle. The `UpcomingEventsFragment` import goes away here, though the menu probably still uses that class. The TOU-8 test should stop putting the menu into the container by hand. It should open Tourism, tap `llEvent`, and check the past-event page URL for each state.